When a photo gallery is opened without a list entry behind it (for example straight from a link or a push), the share buttons for WhatsApp, the general share sheet, Facebook and Twitter send the text "null" in place of the title, and a "null" link in place of the gallery's address. Sharing should use the gallery's own title and address whenever no list item is available.

In PhotoNewsFragment the share text is built from newsListModel alone. The title is newsListModel?.contentTitle, and when the gallery has items the link is newsListModel?.url.toString(). When the fragment is reached without a listing model, newsListModel is null. Kotlin string templates and toString() on a null value give the literal "null", so every share target receives "null\nnull". The loaded detailModel is already on hand at that point, since the gallery check reads detailModel?.galleryItems, and it carries its own title and url. The fix is to fall back to those with the elvis operator: newsListModel?.url ?: detailModel?.url for the link, and newsListModel?.contentTitle ?: detailModel?.title for each of the four share texts.

I keep the list model first so that shares opened from a list behave exactly as they do now. I leave the galleryItems condition alone, so an empty gallery still shares the title with an empty link line. If both models lack a url, toString() still yields "null", but that case should not happen once details have loaded. A test should open a photo article with no matching list entry, tap each share button, and check that the outgoing text is the detail's title followed by its url. A second check should confirm that a list-backed gallery still uses the list's title and url.